The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these lookups probably fail to compile or to resolve. Binding should find ctvBg, ivIcon and tvType, and the other bound views, through the standard id references.

In `bind`, the current code sets `id` to a constant such as `R.ViewIds.ctvBg` before each `ViewBindings.findChildViewById` call. The first null lookup breaks out of the `missingId` block, and the exception then names that id. The `ViewIds` nested class is not where Android puts view id constants. Those live in `R.id`, so the likely cause is a wrong qualifier and not a missing view. The fix is to point each assignment at `R.id` and leave the labeled-break flow and the null checks as they are. I am keeping every constant name exactly as written, snake_case ones like `iv_emoji` and `tv_tips` included, because the constant names have to match the layout ids.

The same wrong qualifier probably appears in every binding class, for example `AvItemGameRuleCenterBinding` and `AvItemPresentedLimitTicketTaskBinding`, so all of them need the same edit, and I should search for any remaining `ViewIds` uses. To test it, inflate each layout and check that `bind` succeeds. Then remove a child view and check that the error reports that view's name.